The ad view cache reports whether it returned a freshly built ad view or a cached one, but the flag carrying this is named as if it meant "reused". Its meaning is the opposite, which misleads anyone reading or consuming the result. Rename it so the name matches what it signals.

In AdViewCache, the lookup sets a boolean on AdLoadResult to true in two places. One is when the cached holder is dropped and a new AdHolder is built from data.createView(context). The other is when no cached holder exists for the position. When the cached holder is handed back unchanged, the flag is left at its default of false. So the flag is really true exactly when a view is created, yet the field, the setter and the comment all call it "reused". The comment even spells out the inverted meaning, which shows the name is just wrong and the behaviour is not. Flipping every assignment to keep the word "reused" would touch the logic for no gain. Renaming the field, the setter and the comment to "created" fixes the mismatch without changing when it is true.

No getter for the flag appears in the class. Still, I need to check the rest of the project for any caller of setReused or any reader of the field. If anything reads it, a test should pin down the behaviour. It should show the flag is true on a first load and on the rebuild path, and false when the cached holder is returned.